The Activity code has built up a lot of compiler and lint noise: casts to types a value already has, locals that are assigned and never read, values written and then overwritten straight away, and layout calls repeated twice in a row. The same clutter turns up in the About, color chooser, preference and backup/restore dialog screens. It hides real warnings and makes the table-building and persistence code harder to read. The code should be tidied so that those warnings go away while scrolling, locking, colors, date formatting, cell sizing, backup and saved data all behave exactly as they do today.

Most of this is casts that do nothing. `findViewById` already returns `View`, so wrapping it in `(View)` adds nothing. Each `Iterator<Map.Entry<String, Integer>>` or `Iterator<Map.Entry<String, Boolean>>` already hands back a typed entry from `next()`, so the casts in the notification, color and flag save loops can go. `getDimensionPixelSize` already returns an int. `json.getJSONArray(...)` and `items.getJSONArray(i)` already return `JSONArray`. In `updateYearMonth` the value is declared as `View`, cast to `TextView`, and then cast again at use. Declaring it as `TextView` once is cleaner.

Next are the dead stores and unused locals. In `updateColorButton` the three `hsv` slots are set to 1 and then straight away overwritten from `pref_`, so the first writes have no effect. In the date-format code, `index4Y` is assigned inside the `if` test and never read after. Only the `indexOf("yyyy") == -1` check matters. In the backup copy loop, `names` is just an alias for `BACKUP_FILE_NAMES`. The scroll offset in the header/body scroll handler is computed through a `double` and cast back to `int`. Since `index`, `cellWidth` and `lineThickness` are all ints and the product is whole, plain int arithmetic gives the same `x` for realistic sizes.

The lock button listener captures `editButtonFinal` as a final copy of `lockButton_`. That copy was only needed if the anonymous class could not reach the value. `lockButton_` is a field, so the listener can read it directly. One difference: the field is now read at click time rather than at setup. If nothing reassigns `lockButton_` after this setup, the result is the same. I'll check that nothing does.

Two removals in table building need more care than the casts. In one loop `child.setId(ITEM_NAME_VIEWID + i)` is set, and in the other `param.height = ...cell_height` is set, and I believe both repeat an assignment made elsewhere in the same block. I must confirm that before removing them. If the id is not set again, views found later by `ITEM_NAME_VIEWID + i` would stop resolving. If the height is not set earlier, the item-name cells would lose their height. I also need to check that the `bas_.serialize` and `bas_.deserialize` signatures really return `byte[]` and `Object`. If not, dropping those casts will not compile, which at least fails loudly rather than silently.

The same sweep covers the sibling classes. `About`, `ColorChooser` and `YattaPreference` have the same redundant `findViewById`/`findPreference` casts. The backup and restore dialog preferences call `setLayoutParams` twice with the same params. In `ColorChooser`, `opacity_ = (int)(progress)` is a no-op cast. `(float)progress / percent` is only safe to simplify if `percent` is already a float. Otherwise integer division would break the value seek bar, so that needs a look. I'm keeping behavior untouched rather than restructuring the loops into enhanced-for or reworking the JSON parsing. The point is to quiet warnings without making the change risky to review.

Since nothing should change observably, the checks are about equivalence. The build should produce no new errors, and the redundant-cast and unused-variable warnings should be gone. By hand or by test, I should confirm these still hold:
- Header and body columns stay aligned after jumping to a date.
- Toggling the lock persists `pk_lock` across resume.
- The color button shows the stored HSV.
- A medium date pattern without four-digit years still gets `yyyy`.
- Cells at 8 pixels or less still get a zero right margin, and wider ones get the line thickness.
- Item name cells keep their ids and height.
- Backup files copy and saved item data round-trips through serialize and deserialize.